Each time an attachments row is bound, which happens on every recycle in a list, another pre-draw listener is registered on the row's view tree observer, and none of them is ever removed. The listeners pile up and each one runs before every frame. A row should keep only one active listener.

In the binding adapter I register an anonymous ViewTreeObserver.OnPreDrawListener on linearLayout. Before every frame it compares linearLayout's width against textMessage's, and when the width is greater than 12 and different it posts a resize. The listener never unregisters, because it has to keep catching later width changes. Binding happens again whenever a view is recycled, so each pass adds one more listener. Older listeners still hold references to earlier textMessage state and keep running on every frame.

Tracking the previous listener from outside is awkward because it is anonymous. Instead, I give it an instance initializer that stores the listener in a view tag, R.id.attachmentsPreDrawListener, which probably needs a new id resource. In onPreDraw, a listener that is no longer the tagged one removes itself and returns true so drawing goes ahead. Stale listeners therefore clean up lazily, on their next pre-draw. I store the tag at construction, which happens before addOnPreDrawListener runs, so the newest listener always wins. A test should bind the same row repeatedly and confirm that only one listener is still registered after a frame.